SelectLocationAdapter overrides its base adapter's binding hooks through the opaque method names b and c. Nobody reading it can tell which hook does what, and the doc comment points at "c". The methods should carry meaningful names and be checked as overrides, so that readers and the compiler can follow the adapter.

Right now SelectLocationAdapter, which extends CommonRecyclerViewAdapter of PoiInfo, has an empty b(holder, poiInfo) and a c(holder, poiInfo, position) that does the actual work. That work is a null check on the holder, then binding ItemLocationItemBinding to holder.itemView. The names say nothing about which hook each one is, and neither method carries @Override. So if the base class signatures drift, the compiler won't flag it, and the adapter could quietly stop binding rows. I'll rename them to bindData and bindView to match the base adapter's hook names, add @Override to both, and update the doc comment that currently says "happens in c".

The method bodies stay as they are. bindData stays empty on purpose, and bindView keeps its null-holder guard. The base class's abstract or open declarations need the same names, and so do any other subclasses and call sites. I still need to check those across the project, because a missed subclass will fail to compile once the base is renamed. The other adapters and holders are being renamed in the same spirit. A test should bind a PoiInfo at some position and confirm the row views get populated through bindView. It should also confirm a null holder is tolerated.